On the create-medication screen, ticking the preventive check box does not always reach the saved medication. The preventive choice should be recorded reliably whenever the box changes, while the Create button still enables once a name is typed and preventive or as-needed is chosen.

In initObservable I call RxCompoundButton.checkedChanges(preventiveCb) twice. The first call's subscriber stores the value into mPreventive. The second call feeds combineLatest for the Create button. A CompoundButton holds only one checked-change listener, so the later subscription probably replaces the first one's listener. After that, mPreventive stops following the box, while the button state keeps working. That is why the flag goes stale.

My fix is to build a single preventive stream that writes mPreventive in doOnNext and to pass that same stream into combineLatest. This matches how nameObservable already sets mName. I will add a comment about the single-listener limit so nobody adds a second subscription later. Since mPreventive is now written only through combineLatest's subscription, I need to check where that result is subscribed and disposed. The asNeeded box has one subscription, so it is fine. A test should toggle preventive and check both mPreventive and the enabled state.